In FBShareActivity, a few spots use fully qualified class names such as android.content.res.Resources, android.content.res.Configuration and com.facebook.share.widget.ShareButton, while the rest of the code uses short names. This makes the locale setup and the list adapter harder to read. The code should use the simple names throughout, with no change in behavior.

In the locale-switching block, the activity calls Locale.setDefault, then reads getResources() and its configuration, sets config.locale and calls updateConfiguration with the display metrics. The resources and config locals are declared with full package names. The view-holder setup in the list adapter casts to the fully qualified ShareButton type, while the neighbouring TextView and LikeView casts use plain names. This is a style cleanup only. Each type stays the same, so the compiled behavior does not change.

The other option is to leave the qualified names in place, but that only helps if a simple name would clash. I still need to check the imports. If Resources, Configuration and ShareButton are not already imported, I have to add them, or the file will not compile. I also need to make sure no other class in the file is named Resources, Configuration or ShareButton, because that would make the short names resolve to the wrong type. A clean build is enough to confirm the change. No test is needed, since nothing at runtime changes.